The Start harness, which replays JSON steps against the app under Robolectric, has no way to exercise MQTT triggers. It cannot bring up a broker or deliver a message, so no test shows that a macro with an MQTT trigger actually runs. I want two host steps, "mqttBroker" with a port and "mqttPublish" with a topic and payload. A trigger test could then schedule such a macro, publish to it, and watch the macro service start. While in there, the runWork log line should show the work tags in a readable form.

Today the host steps cover runWork, fireAlarms, broadcast, device, accessibility, window, a11yEvent and lock. Anything else fails with "unknown host step". The service loop builds each started service with Robolectric.buildService and runs it until it stops itself, then destroys it. MqttSubscriberService is the exception: it goes into keptServices and stays alive, because it holds a long-lived connection. But if the app starts that service a second time, the loop still builds a fresh instance. A real device would send the new intent to the running instance through onStartCommand. So before building anything, I look for a kept service of the same class and deliver the intent to it with the next startId. That avoids a second subscriber with its own connection racing the first.

For the broker I want a real one, in process, rather than a mock of the client. The point is to cover the app's actual connect and subscribe path. Moquette's Server can start from a MemoryConfig bound to 127.0.0.1 on the given port, with persistence and telemetry turned off. The caller chooses the port, so a test can pick a free one, probably with a ServerSocket. I register an AbstractInterceptHandler whose onSubscribe releases a semaphore, which lets the harness know when the app has really subscribed. I give onSessionLoopError an empty body so session errors don't add noise to the run.

The semaphore matters because of timing. The subscriber connects on its own thread, and a QoS 0 message published before the subscription exists is simply dropped. So mqttPublish first does tryAcquire with a 30-second limit. Then it calls internalPublish with an AT_MOST_ONCE message whose payload is copied into a Netty buffer, under the client id "start". After that it waits up to 10_000 ms for the macro service that the message should start. If no subscription ever arrives, the publish still goes out and the test fails later, when no service run appears. That failure is visible enough without a separate assertion in the harness. Each publish consumes one permit, so a test that publishes twice needs two subscriptions.

There is also a timing problem in AutomationModule. In scheduleMacro, the scheduler's own MQTT sync runs before updateIndexEnabled marks the macro as enabled. The subscriber therefore would not see the new macro's topic. After the index update, scheduleMacro has to call MqttSubscriberService.sync(ctx) again. That second start is exactly what the kept-service change has to deliver to the existing instance.

The runWork log currently drops every tag that contains a dot. I'd rather map each tag to the part after its last dot, so dotted tags appear in their short form and the rest stay as they are. The header comment listing the host steps needs the two new names added.

TriggerTest is moving from direct calls on TriggerScheduler to driving Start with steps. It pulls the trigger_type out of each "service: AutomationService" line, so the assertions can check the ordered list of trigger types that fired. An MQTT test should start the broker on a free port and schedule a macro with an MQTT trigger whose log action uses {{event.topic}} and {{event.payload}}. It should then publish, and check two things: the service ran with the MQTT trigger type, and the logged message carries the topic and payload. A second schedule or a sync should reach the same subscriber instance instead of opening another connection.